Double-clicking an unsigned site in the trusted sites list currently opens a modal certificate sheet with nothing meaningful in it, since there is no certificate to show. An unsigned entry should open no sheet at all.

Right now showInspectionSheetAnchoredTo always builds a document-modal JDialog, marks it as a sheet, titles it with getSigner() and fills a JTextArea with String.valueOf(certificate). For an unsigned site the certificate field is null, so the text area just reads "null". The user gets a blocking sheet that shows nothing and has to dismiss it. The real cause is that the method never checks whether there is anything to inspect. I could guard this in the table's double-click handler, but putting the check in the record itself covers every caller. So I return early when certificate is null and note in the Javadoc that unsigned sites get no sheet. One open question is that doAfter then never runs for such a record. I still need to look at the callers to confirm none of them depends on that callback firing.

The test should select the "intranet.local" row in a TrustedSitesController and dispatch a double-click MouseEvent on the table. If a sheet did open, its modality would hold the dispatching thread until the sheet closed. So the click goes on a separate thread, joined with a timeout. The test then walks Window.getWindows(), disposes any showing Dialog it finds, and asserts that none was open.